The Mine screen has no way to reach the order list. Users should be able to open their orders from a 我的订单 row on Mine. Mine should also stop showing a signed-in user after they log out elsewhere, such as through the settings screen.

ActivityMineBinding exposes the Mine rows as LinearLayout fields: suggestion, secret setting, two web links and check update. It has nothing for an order row, so MineActivity cannot attach a click listener to one. I am adding an orderItem field and a matching constructor parameter. I append the parameter at the end of the list so the existing positions stay where they are. ActivityMineBindingImpl has to change with it: it registers R.id.order_item in sViewsWithIds at slot 14, grows the bindings array from 14 to 15, and passes bindings[14] to the new parameter. The layout probably also needs the order_item view, which I still need to check.

MineActivity then sets a MineOrderListener on orderItem. It also moves the user-info refresh out of initView and into onResume, so a logout from SettingActivity shows once Mine comes back to the front. The tests should cover two things. First, clicking orderItem starts OrderStateActivity. Second, after a logout and a restart and resume of Mine, tvNickname reads 立即登录 again.